On the question bank program screen, when the filters are reset and the program list reloads, the company and job filter selections are left empty instead of falling back to their first ("all") option. The three filter tabs also keep showing the previously chosen labels and highlight colour. After a reset, both the selections and the tab headers should return to their default state so the UI matches the data being requested.

The reset path currently re-adds the first entry of mHardLevelList to the difficulty selection, but for company and jobs it only clears mSelectedCompanyList and mSelectedJobsList. Those lists are then left empty, which is probably inconsistent with how the popups expect a default item (index 0) to be selected. The tab TextViews for difficulty, company and jobs are never touched, so they still show the old label and tinted styling while getProgramInfo is requesting unfiltered data. I'll seed each selection with element 0, guarding with isNotEmpty because those lists may not have loaded yet.

For the headers I want one small helper that takes the TextView and its hint string, sets the text, the secondary font colour, and the compound drawable tint via TextViewCompat, so the three tabs don't repeat the same three calls. The hint strings are "题目难度", "考过企业", "考过职位". A test should check that after reset each selection holds the first list item (or stays empty when the list is empty) and each tab shows its hint in the secondary colour.